Tests that check which tiles an item page of the home screen shows each read the tile rows in their own way. One test only looks at the first row, so a tile placed in the second row would be missed. All tests should read a page's tile texts the same way, across both rows.

Today HomeActivityTest has a private helper that walks R.id.tableRow0 and R.id.tableRow1 and collects each child's TextView text. FileExplorerTest reimplements this inline but reads only tableRow0, so its "report.2024" check quietly depends on which row the tile lands in. The Launcher test helper already offers start, page and pageView for reaching HomeActivity pages. Reading tiles off a page fits there, so I'll move the two-row walk into Launcher as a public static method taking the page View. I'm not adding a parameter for row choice, because every caller wants all tiles in row order.

Launcher then needs imports for LinearLayout, TextView, ArrayList and List. HomeActivityTest drops its private copy and the imports only that copy used, LinearLayout and ArrayList, and calls Launcher's version. FileExplorerTest swaps its loop for the shared call. Since FileExplorerTest now reads both rows, its contains check keeps passing if the tile ends up in the second row. HomeActivityTest's exact-order list comparisons should behave exactly as before.